In the patient manager screen, the birth-date check uses meaningless names (s, f, f2), so it is hard to see which value is the birth date and which is today. The check should read as plainly as the one in the inquiry patient screen, and its behaviour should stay exactly the same.

Right now isLegalData(String s) parses s with a "yyyy-MM-dd" SimpleDateFormat in Locale.CHINA into f. It builds f2 by formatting new Date() and parsing that string again, which drops the time of day. It returns f2 >= f, so a birth date of today is accepted and a parse failure returns false. The logic is fine, but the names hide the intent. The inline comment about today comparing equal has to do all the explaining. I'm renaming only: the parameter becomes date, f becomes birthTime, and f2 becomes now.

The similar check in InquiryPatientActivity already uses date and now, and I'm renaming its parse variable to birthTime as well. That keeps both screens readable the same way. I could pull the two into one shared helper, but that is a bigger move than this cleanup needs, so I'm leaving them separate. The comparison, the format, the locale and the catch block all stay untouched. The existing comment still fits. Tests should still show three things: today is accepted, tomorrow is rejected, and input that can't be parsed returns false.